Three places (the avatar upload in the settings screen, the HTTP client's response reading, and the address picker's region.json loading) each carry their own identical copy of the loop that reads a stream into a byte array. Keeping these in sync is error-prone. We want one shared helper in the common utilities that they all use.

Today SettingsActivity, HttpClient and AddressPickTask each open a stream, copy it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, close the stream, and then turn the bytes into Base64 or a UTF-8 string. I'll move that loop into AppTools as a static readAll(InputStream) that returns the raw bytes and closes the stream. Returning bytes instead of a String lets the avatar path keep Base64 encoding while the other two wrap the result in new String(..., "UTF-8"). That matches the old bytes.toString("UTF-8") result.

I'll keep the loop condition and close behaviour exactly as they are, so the behaviour of the callers doesn't change. That includes the stream not being closed if read throws. I'll also check whether SettingsActivity could pass a null stream from openInputStream, which would still end up in its catch block. Each caller drops its ByteArrayOutputStream and InputStream imports and gains an AppTools import. A test should feed readAll a stream longer than one buffer and an empty stream. It should check that the bytes match exactly and that close was called.